The verify-email dialog's click handler still calls the old progress-view and session APIs: it uses setStyle on the progress view and reads the email through getCredentials(). Both have moved elsewhere in the app. The handler needs to use the current APIs so verification requests keep going to the user's email as before.

Right now VerifyEmailClickListener.onClick styles the progress view with setStyle(R.style.dialogBackWhiteTransparency) and then shows progress. It builds a FindUserRequest from Authorizer.getProfile() and the email from Authorizer.getSession().getCredentials().getEmail(), then passes it to CentralServiceClient.requestStatus with an EmailVerificationCallback. The related code is being moved onto new accessors. ResetPasswordClickListener, ChangeEmailFragment and AccountManagementFragment now read the email through getProfile3().getEmail(), and the progress view is styled with setTheme. This listener has to follow or it will no longer compile.

I only swap the two calls. The style resource, the request type, the callback and the error handling stay the same. I keep the existing pattern where EmailVerificationCallback or the catch block hides progress. Whether getProfile3() can return null for a partly loaded session probably deserves a look, though an exception would still land in the catch. A test should check that the request carries the session's email and that progress is shown before the request is sent.